When the wheel picker snaps after a scroll, it comes to rest one pixel short of where it should. The selected item ends up slightly off-centre and misaligned. The snap should cover the full offset so the chosen item lines up exactly.

In `WheelSnapTask`, `i` starts at the size of the offset, as the comment's -3 example suggests, and `i2` is the sign. Each pass decrements `i` first. While `i > 0`, every `WheelItem` moves one pixel. When `i` reaches 0, the final pass calls `newY(i * i2)`, which is zero, and then posts message 1. So for a start of 3 there are two one-pixel steps and an empty last step, and only 2 of the 3 pixels get applied. The last step loses its pixel because `i` has already been decremented to 0 before the multiply.

The smallest fix is to keep the loop as it is and make the last step move `(i + 1) * i2`, which is one pixel in the right direction. I also update the comment. Checking the edges: a start of 1 now goes straight to the final step and moves one pixel, which is correct. A start of 0 reaches the final step with `i` at -1, so it still moves nothing, also correct. A test should check that the total movement of each item equals the starting offset for 0, 1 and several larger values, in both directions, and that message 1 is still sent exactly once.